The rubbish-clean scan screen's view binding looks up some of its views through resource classes from third-party SDKs instead of the app's own resources. tv_title resolves through com.pksmo.lib_ads.R, and the file imports R from com.kwad.sdk. This ties the screen to libraries it shouldn't depend on. It can break the build or pick the wrong ids when those SDKs change or are removed. All ids should come from the app's own R.

The binding class for RubbishCleanScanActivity imports com.kwad.sdk.R as its bare R. It then mixes in fully qualified ids. tv_title is found via com.pksmo.lib_ads.R.id.tv_title, while layout_top, layout_bottom, cache_junk_area and the rest use com.jalrevan.superclean.wifi.wifibl.R. The layout being bound probably belongs to the app. So the title id should come from the app's R, and the SDK reference only works because the merged resources happen to share that name. I'll switch the import to com.jalrevan.superclean.wifi.wifibl.R and point tv_title at the plain R.id.tv_title. I'll leave the other fully qualified references as they are: they already name the app's R, and rewriting them adds churn for no gain.

The same cleanup has to happen elsewhere. The activity's @BindView annotations for top and tv_title need it. RubbishCleanListActivity and its binding need it. CleanFragment's binding needs it, since it pulls tv_loading from com.pksmo.ka.R. Any remaining bare R usages in this binding, for example in the click-listener lookups, now resolve against the app's R. They still need a look to confirm each id exists there. A test should inflate the scan screen, confirm tv_title binds without a missing-view error, and confirm the build succeeds without the ad SDK resource classes.